The paddle-movement test in GameTest is flaky. It presses the right key, sleeps for fixed times, and then checks paddle_x. On a slow or loaded machine the paddle may not have moved yet, or may not have reached the right edge, so the test fails intermittently. It should pass reliably regardless of timing.

Right now the test reads paddle_x, presses the right key, sleeps 60 ms and asserts the paddle moved by exactly 176 / 20. It then sleeps 1500 ms and asserts the paddle sits at 176 - 35 / 2. Both sleeps are guesses about how fast the game loop ticks. If the first tick lands after 60 ms, the first assertion sees the old x. If a tick comes twice in that window, the paddle has gone too far. A slow runner may also not reach the edge in 1.5 s.

I'll use Emulator.await to poll until paddle_x differs from x. I'll capture the value seen at that moment in a one-element array so the assertion checks that the first step was exactly 176 / 20, not whatever value is there later. Then I'll await the edge position, sleep briefly, and assert it is still there, which pins down that the paddle clamps at the edge rather than overshooting. Other timing-sensitive tests, such as the ball position check in PreferencesFormTest, need a tolerance scaled to the elapsed time instead.